The player, profile and notification tests each carry their own copies of sign-in, activity-launch, result and wait/dialog boilerplate. The copies can drift apart and make the tests longer than they need to be. The tests should use one shared set of support helpers and keep behaving exactly as they do now.

In SerialsPlayerTest, nextPlaysTheFollowingEpisode calls ContentTestSupport.signIn() itself. It then builds an Intent for SerialsPlayerActivity by hand, with movie_id 101, file_id 10111 and payment_module_id 2, and runs it through Robolectric.buildActivity(...).setup().get(). This duplicates what the class's open helper probably already does for the other tests, so I'll call open(101, 10111) instead. Before I do, I need to confirm that open signs in and passes the same payment_module_id of 2. If it doesn't, the test would quietly change what it exercises.

The same cleanup applies to the other tests. ProfileMoneyTestSupport.signInDemo stops posting the debug reset and signing in with email itself. It now delegates to AuthTestSupport.reset() and ContentTestSupport.signIn(), and its waitFor and result copies go away. ProfilesTest takes its sign-in from signInDemo and uses ContentTestSupport.waitForDialog for its dialogs. NotificationsTest swaps its private phone/SMS sign-in for CatalogTestSupport.signIn and imports waitFor and result from the shared objects. Any caller of the removed helpers still needs checking. The existing assertions stay as they are: episode text reaching "Opening Day" and the title "Family Bazaar".